In ObjectStateCodec, the helper that finds the property behind a compiler-style backing field is typed with the vague member base type MemberBase2. Callers cannot tell from the signature that they get a property, and the name says nothing. The helper and the local variable that holds its result should be typed as a property member, so the intent is clear and the code reads plainly.

When a field's name ends in "BackingField", the codec calls findBackingFieldProperty. That helper takes the property name between '<' and '>' and returns the matching member. The codec then checks that member for the PersistentState attribute, and the result replaces the earlier checks, including a direct annotation on the field. The only thing used on the returned object is getCustomAttributes(type, true). The return type MemberBase2 is an unclear, generic name, and it hides the fact that the lookup always returns a property. Putting PropertyMember in the helper's signature and in the caller's local makes that contract explicit. The FieldMember import already follows this style.

I keep the name-slicing logic and the attribute check the same. I still need to confirm that PropertyMember exposes getCustomAttributes with the same signature and inherit semantics. I also need to confirm that the lookup inside the helper really yields a PropertyMember, or else adjust it or add a cast. Any other uses of MemberBase2 in this file also need a look. A test should pin down that a backing field is persisted exactly when its property carries PersistentState, even if the field itself is annotated.